When a period synchronization task detail is loaded back from its stored record, its period counts (total, success, fail, not executed) do not come back from the record. Loading even writes the detail's own counts over the record's fields. Loaded details should carry the counts that were stored, so anything reading a reloaded task sees the real progress figures.

Three of the conversion hooks in the converter turn a detail into its record. The fourth, afterConvert2TaskDetail, turns a record into a detail. All four call setPeriodCount, which copies counts from the detail into the runperiod, runsuccess, runfail and norun fields. In the load direction that is backwards. The freshly built detail probably holds default counts, which overwrite the fields of the record just read, and the detail never receives the stored values. The doc comment even says the counts are written "in every direction", which is the flaw itself.

I'll have afterConvert2TaskDetail cast to PeriodTaskDetail and set the four counts from the record with getLong. The other three hooks keep calling setPeriodCount. A second helper isn't worth it for one caller. The cast can throw ClassCastException just as setPeriodCount already can, so nothing new there. A null field probably reads as zero through getLong. I'll narrow the comment to three hooks. The test should run a sync, reload a detail with batchLoadTaskDetailByTaskIdAndSubTaskId, and check its total and success counts against the stored runperiod and runsuccess columns.